When the app starts with a Key already paired, nothing looks for the Key until some later point. Find-my-phone, the Home signal and the Key's position should work from launch whenever a Key is paired, without the user having to open anything first.

Today the Application's onCreate sets up the Aruba identity manager and the remote credentials provider for file signing. It never touches Bluetooth, so the service that looks for the paired Key only runs once something else starts it. I want onCreate to check PreferencesManager.checkPairingStatus() and, only if a Key is paired, call BluetoothServiceManager.getInstance().startService(this). Gating on the pairing status keeps the app from scanning for nothing when no Key exists. Starting from the Application rather than from some screen means the Key is looked for however the process comes up. I still need to check that startService tolerates being called again later by whatever starts it today.

The catch is the tests. AppTest only initializes Firebase in its @Before, which runs after the Application's onCreate. If the new start-up path needs Firebase, it would probably fail under Robolectric. So I move Firebase start-up into a TestDigitalDNAApplication subclass that calls FirebaseApp.initializeApp before super.onCreate(). I point robolectric.properties at it, and AppTest then just takes the application. A test should pin down that the service starts when a Key is paired and does not start when none is.